The privacy dialog's list adapters name each row's item `mess`, which reads like a chat message. Each row is actually a privacy option (a `RecentChatLongClick` holding a feature name, a feature id and an on/off flag). The misleading name makes the binding code harder to follow, especially the switch-toggle callback that reads and flips the item's flag. Both `populateHolder` methods should use a name that says what the item is. The dialog must look and behave exactly as it does now, with no change to row text, switch state or toggle handling.

In both adapters in this dialog, `populateHolder` takes the `RecentChatLongClick` at `position` from `listOfClick`, stores it in a local called `mess`, and sets `textView_feature` from `getFeatureName()`. The second adapter does more with it. For the row whose name equals "extract", it hides `nSwitch` and starts `switchOnClick` from a click on the label. For the other rows, it sets the switch from `getEnableDisableFeatureFlag()` and calls `switchOnClick` on a touch-driven change. In the callback, a null status puts the switch back to the stored flag. A "success" status checks the switch to the negated flag, writes the negated flag back into the item, and calls `notifyDataSetChanged()`. Every one of these steps goes through `mess`, so that name appears all over the toggle logic.

The trouble is naming only. These rows are options in a privacy dialog, not messages, and `mess` could also be read as a slang word. I'll rename the local to `option` in both methods and leave everything else as it is. I thought about renaming the `RecentChatLongClick` type, since its name doesn't fit this use either. It is probably shared with other screens, though, and that would make this a cross-file change. Keeping the rename local to these two methods keeps the edit small and easy to review.

Two details need care. In the second adapter, the item is captured by the anonymous `OnClickListener`, by the `OnTouchListener`/checked-change path, and by the nested `ICallback`. The renamed local has to stay `final` so those captures still compile, and every captured use inside the inner classes has to switch to the new name too: the `setChecked` calls, the `getfeatureId()` arguments, and the flag read and write in the success branch. I also need to make sure nothing already called `option` is in scope in these methods or their inner classes, such as a field of the enclosing adapter or dialog. A clash would either fail to compile or quietly shadow the wrong value. I'll update the comments only if they mention the old name. The ones nearby describe behaviour, so they should stay as written.

No change in behaviour is expected, so a test only needs to confirm that binding still works. Binding a row should set the label to the item's feature name and the switch to its stored flag. A null callback status should leave the switch on the stored value. A "success" status should flip both the switch and the item's flag and refresh the list. If these checks pass both before and after the rename, the edit has not affected the dialog.